The image picker dialog and other click handlers across the app are written with lambda syntax, which stops the project from building at a language level without lambdas. The camera-or-gallery chooser has to work exactly as before under that constraint.

Right now ImageUtils builds an AlertDialog with two items, the camera_text and gallery_text strings. It passes a lambda as the click handler: index 0 calls startCamera(), and any other index calls openGallery(). The same lambda style appears in the confirmation, notification and mandatory-fields dialogs and in the view click listeners. The build probably targets a Java level where lambdas are not allowed, so rewriting only some of them does not help. I am replacing each one with an explicit anonymous DialogInterface.OnClickListener, and View.OnClickListener where a view is involved, rather than turning on desugaring, so the language setting can stay as it is.

Here I need to import android.content.DialogInterface and keep the `which == 0` branch exactly as it is. startCamera and openGallery still resolve to the enclosing class, because the listener interface has no methods with those names. Elsewhere, any `this` inside a lambda has to become `Outer.this`. Captured locals such as `activity` must be final if the older language level requires it, and I still need to check that. A test should confirm that item 0 launches the camera and item 1 opens the gallery.